On the jack calibration upload screen, the coefficient calculation can go wrong when data is incomplete. If the chosen jacks' coefficients don't add up to something usable, or the 立面度/力臂 parameters are missing or zero, the label can still show "标定系数：" with a stale or meaningless number, leftover from an earlier selection or coming from a division by zero. Pressing upload when the label doesn't carry that prefix can also crash the activity. The screen should show "参数不全" whenever no valid coefficient can be computed, and upload should reject it with the usual message instead of crashing.

Right now the upload path reads the coefficient with `strXs.split("标定系数：")[1]`. When the label reads "参数不全" or anything else without that prefix, the split yields a single element and indexing `[1]` throws. The check that follows already rejects an empty string with the "标定系数计算有误" toast. So if I fall back to "" whenever the split has no second part, that existing rejection handles it and the activity stays up. In the jack-filling code, `sumb = 1/sumb` runs even when every entry was "nothing" and `sumb` is 0. That gives Infinity, which then flows into the coefficient. I'll guard the inversion so `sumb` only flips when it is non-zero and otherwise stays 0.

The larger problem is in the `qjdNum > 0` block. `bdxs` is never reset. Some branches only set the label to "参数不全" and leave `bdxs` alone, but the code then always writes `"标定系数："+strBdxs` from whatever `bdxs` held before. The comment right there admits this. That means a failed computation silently shows the previous jack set's coefficient, and it would be uploaded. I'll set `bdxs = 0` at the start of the block and treat 0 afterwards as "not computed". Only a non-zero result gets rounded and shown with the prefix; otherwise the label says "参数不全". I prefer this single check over trying to update the label inside each branch. It covers the branches I can't easily see too, such as the `edyy`/`edcl` formula when its numerator is zero.

I'm also adding `lc == 0` to the condition that already checks `lmd == 0` in the per-jack branch. `lc` is a divisor in the fallback formula and probably matters in the per-jack one too. A legitimately computed 0 is not a valid coefficient, because upload already rejects zero, so using 0 as the sentinel is consistent. Tests should cover these cases: an all-"nothing" selection shows "参数不全"; a zero `lc` shows "参数不全"; reselecting after a valid computation never leaves the old value behind; and uploading with the "参数不全" label shows the toast without throwing.